The rating and timeline widgets in the UI kit look up their resources through an in-house wrapper class instead of the standard generated resource class. The wrapper's nested groups are named inconsistently across files (IdResources in one place, Ids in another, StringResources versus Strings), which makes the code hard to read, easy to get wrong, and a barrier to IDE navigation and lint checks on resource use. These views should refer to their colours, strings, layouts, ids, dimensions, drawables and styleables through the platform's standard resource references, with no change in how anything looks or behaves.

RunnrDeliveryRating reaches every resource through AppResources. The static ratingColors array holds the five colour ids, z_color_rating_one through z_color_rating_five, and rating n uses index n-1. The unfilledIcons and filledIcons arrays resolve their icon-font strings once per instance at construction, through ResourceUtils.getString3. initViews inflates runnr_rating, then finds block1 to block5, loading_layout, iconfont_status, progress_view and loader_text. resetRating and the rating path colour the unselected blocks with z_color_button_grey. The state handling sets the posting, success and failure texts, plus the tick or cross icon in z_color_green or z_color_primary_red.

The trouble is the indirection. AppResources splits resources into nested groups whose names drift from file to file. This class uses ColorResources, StringResources, LayoutResources and IdResources. ItemViewHolder uses Ids and Strings. BaseTimeLineItem uses Dimens and Drawables. InterstitialRatingBlock uses StyleableResources. Nobody can guess the right group name without looking it up, and tooling that understands R.color, R.string and the rest cannot see through the wrapper. The generated R class in com.zomato.ui.android already exposes all of these under the standard names, so the simplest fix is to import it and reference R.color, R.string, R.layout and R.id directly. Keeping the wrapper and only making its group names consistent would fix the naming but still leave a hand-maintained copy of what R already generates.

I am treating this as a mechanical rename. I'm assuming each wrapper field points at the resource of the same name, so every call keeps its resource name: z_color_rating_one stays z_color_rating_one, iconfont_rating_3_filled stays iconfont_rating_3_filled, and block1 to block5 keep their ids. The same rename applies to the lookups used by resolveColor, ResourceUtils.getColor2 and ResourceUtils.getString3. The surrounding logic, the Math.floor loop and the state listener calls stay as they are.

A few details need care. ratingColors is a static array initialised from resource ids. In a library module the R fields are probably not compile-time constants, which is fine for an array initialiser but would break if anyone later moved these ids into a switch. The icon arrays are instance fields resolved at construction, so they still depend on ResourceUtils being usable before the view is built, exactly as now. In InterstitialRatingBlock, the styleable array and its index constants have to move together to R.styleable so the attribute indices still match the declared attrs. That class also reads strokesVisible from the interstitial_rating index rather than a stroke attribute. That looks odd, but it is outside a pure rename, so it needs a separate look.

The same swap has to happen in the other UI-kit classes that import AppResources: InterstitialRatingBlock, ItemViewHolder, BaseTimeLineItem and probably more. Otherwise the code base ends up with both styles mixed. Once every reference is gone I should check whether AppResources has any remaining callers, including outside this module, before deciding whether it can be retired.

Compilation does most of the verification: any name that is missing or misspelled under R fails the build. Beyond that, a UI test for RunnrDeliveryRating should check several things. Selecting rating n shows filledIcons[n-1] in ratingColors[n-1]. The earlier blocks show the dot icon in that same colour, and the later blocks show their unfilled icons in the grey. Each loading state shows the expected text, icon and colour. A similar check that InterstitialRatingBlock still reads its XML attributes correctly would confirm the styleable mapping survived.